StatusDataManager still reaches the app logger through the short accessor `AppLogger.l()`, and it calls the terse `f(...)` method to write its file-level messages. Other call sites across the project are moving to a single, readable form. Logging in this class should be made consistent with that form. Every message should still be recorded as it is today: the cache-versus-network choice in get2, the incoming push payload, and stack traces from failed JSON parsing. The point is to make the logging easier to read and maintain.

Right now StatusDataManager logs in three places. In the get2 path it writes both a debug line through `d(TAG, ...)` and a second line through `f(...)`, one for the cache hit and one for the network fetch. In the push receiver it logs "push msg = " plus the content with `d` and `f`. In parseMsgJson it sends `Log.getStackTraceString(e)` through `f` when Gson throws. All of these go through `AppLogger.l()`. Elsewhere in the codebase callers are switching to `AppLogger.getLogger()`. SystemUtil already uses `getLogger()` but still calls `f`, and it is moving to `info` as well. So the need here is consistency, not a behaviour fix. I'll move every call in this file to `getLogger()` and replace each `f` with `info`. The `d` calls stay as `d`, and the message strings stay the same.

I'm not adding a wrapper or a local alias, because the other files simply call `getLogger()` inline. The thing to check is whether `info` on the logger does what `f` did. `f` probably wrote to the persisted file log, and if `info` doesn't, the cache and HTTP traces would stop reaching the saved logs. I need to confirm that in the logger class before relying on it. I should also check that the single-argument `d` and `info` overloads exist on whatever `getLogger()` returns. There is no real logic to unit test. Compiling is the main check. After that, a manual run should show the get2 and push messages still appearing in the same output as before.